The view-binding classes look up their child views through `R.ConnectViewIds`, not the standard `R.id` resource class. The bindings should resolve ids through `R.id` like ordinary generated bindings, so they line up with the layout resources and keep building as resources change.

Right now the `PStartLoginHrefItemBinding.bind` path sets `i` and calls `findViewById` using constants from `R.ConnectViewIds` for `icon` and `tv_href_name`. The same pattern shows up in several sibling bindings, such as `ViewRichImageBinding` and `PSessionChatFileContentBinding`. Why the ids sit in that nested class is unclear. The standard place for view ids is `R.id`, and the layouts probably declare them there. I'm swapping every reference to `R.id.<name>` while keeping the names the same. I'm not adding a separate id holder, because that would keep two sources of truth.

The lookup order has to stay as it is, with `icon` first and then `tv_href_name`. `i` still has to be set before each lookup so the missing-view message names the first id that is absent. The ClassCastException behaviour for a view of the wrong type doesn't change either. Other bindings need the same substitution, and I still need to check whether anything else references `ConnectViewIds`. A test should inflate each layout and bind it, then remove one child and assert that the exception names that id.